The VfsPaths path helpers are being renamed to shorter names: getParentPath becomes parent and getSeparator becomes separator. Every event class that builds its current-directory string from these helpers has to use the new names, or the build breaks. What each event reports must not change.

EmailFileSentEvent sets currentDirectory from the parent of the file's VFS path followed by the VFS separator. It calls VfsPaths.getParentPath and VfsPaths.getSeparator to do this. Those helpers are being renamed to parent and separator, so this constructor has to switch to the new names. The same expression appears in many other events, including the upload, download, delete, rename and directory events. FileRenameEvent also uses it for its new-directory field, and DirectoryChangeEvent uses the separator for its path fields. All of them have to be updated together, since a leftover call to the old names would probably fail to compile.

I am changing only the names and keeping the same string concatenation, so the value of currentDirectory should stay the same. That holds only if parent and separator behave exactly like the old methods. I still need to check that, especially for files at the root, where the parent path is empty or is already the separator. The localPath and localDirectory logic is not touched. A test should check that currentDirectory is unchanged for a nested file and for a root-level file.